Several business-card screens misbehave on edge paths. In the yellow pages, a search that empties the list while a tapped card's detail request is still out loses that card's membership prompt. A failed load-more there, or in a category's manufacturer list, replaces the rows already shown with the empty view. Reused home card rows stay blank, and short phone numbers display wrongly. A shop page rebuilt by the system loses its products. An unknown shop or company still reacts to WeChat, call and share taps. Each path should behave sensibly and be covered by tests.

In `BusinessCardListActivity`, `getBusinessCardDetails(position)` reads the user id and id from `businessCardBeanList` when the card is tapped. When the detail response returns without permission, it reads `businessCardBeanList.get(position)` again to build the permission dialog. If a search runs in between, `refresh()` clears the list. The later read then points at a different card or past the end, and the dialog either shows the wrong card or never appears. The fix is to take the `BusinessCardBean` once at tap time and pass that object to `setBusinessCardViewPermissionDialog`. I also want `refresh()` to call `notifyDataSetChanged()` right after clearing, so the adapter never holds rows the list no longer has. For the test I log in, search "华力", wait for the first row, and search "无此企业". I then tap the old row-0 holder, which still exists because no layout pass has run, and expect the dialog text "开通企业名片会员后可查看名片详情".

The same activity's `onLoadMore` increments `page` before loading. Its `onError` always calls `showEmptyLayout()` and never rolls the page back. A single network hiccup during load-more therefore hides every row and skips a page. In `onError`, when `LoadMore` is set, I decrement `page` and leave the rows alone. Only a failed first load or refresh should show the empty layout. `CompanyDetailsListActivity` probably follows the same pattern. I still need to confirm that and fix it the same way. Its test loads category "4", waits for one row, and points `motor.base.url` at a dead port. It then forces `loadMore()`, restores the URL, and checks that "章丘恒通减速机有限公司" is still listed and "暂无数据" is not.

`HomeBusinessCardViewHolder` hides the company name or main business text when it is empty, but never makes it visible again. A recycled row that once held an empty card stays blank for every later card. Setting `View.VISIBLE` in the non-empty branches fixes this. The test binds an empty bean and then a filled one to the same holder. The plain `BusinessCardViewHolder` also mishandles a short phone number. Probably the masking assumes a certain length. I need to check that code, but the outcome I want is that "8001" shows as "电话：8001". Both checks go in one test that inflates the two row layouts directly.

`MineShopActivity` hosts `CompanyHomeFragment`, which only has a constructor taking the user id. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and that fails. I am adding an empty constructor, storing the id in the arguments bundle, and reading it back in `initBundle()`. Passing the id through a setter after creation would not survive recreation, so arguments are the right place for it. The test selects tab 3 so all four tabs exist. It then calls `recreate()` and waits for `tv_num` to read "全部商品(2)".

On an unknown shop ("nobody"), the WeChat, company phone, share and 企业介绍 phone taps should do nothing. That means no started activity and no "手机号码已复制" toast. The handlers probably act on data that never loaded, and I still need to look at them. `PopularCompanyActivity` has the same gap for its call (`imageView6`) and share (`rlShare`) taps. The existing J45 error test gains a login, so these taps reach their handlers rather than stopping at a login gate, and it then asserts that no activity was started.

The sibling edit-test class pages the shop's 采购 and 供应 tabs by ten with a failed load-more in between. So the card fragments need the same page rollback, and I will check those too. Every test that points `motor.base.url` at a dead port must restore it before asserting, so later tests are not affected.